When list rows arrive while the people list is still fading out, the list can end up invisible or stuck partly faded, even though it has content. A hide followed quickly by a show should always leave the list fully visible at full opacity. Otherwise users see a blank screen where their results should be.

Today showViewWithAnimation in NavFragmentView does nothing at all if the view is already VISIBLE. A hide animation probably leaves the view VISIBLE while the alpha fades down, and its end listener sets it GONE. So if hideContent is followed by showContent before the fade finishes, the show is skipped. The listener is never cleared, and the hide runs to completion, leaving the list GONE or at alpha 0. The existing comment about clearing the listener only applies on the path that was not taken.

My plan is to drop the visibility check from the outer condition and keep only the null check. I always clear the animation listener and always animate alpha to 1. The alpha is reset to 0 and the view set VISIBLE only when the view is not VISIBLE yet, so a view that is fading out continues up from its current alpha rather than jumping to 0. For an already fully visible view, animating to 1 does no harm. In ListScreenTest I want a test that loads a single row, calls hideContent then showContent right away, idles the main looper, and then asserts that the list is VISIBLE with alpha 1.